Tapping a promotion that links to a venue should open that venue's detail screen in its category's colour. From there, the venue's Promotions button should list that venue's own promotions. Today the venue promotion path depends on an embedded venue object. The promotion should instead identify the venue and category directly.

Right now openPromotion hands the embedded promotion.venue to CategoryDetailActivity.nearByModelObj. It takes the category colour from promotion.venue.venue_category_id. That ties the promotion model to carrying a full venue record. The promotion data probably now carries venue_id and venue_category_id as plain fields, with no nested venue. So reaching through promotion.venue would break or be empty.

I'd rather use the detail screen's single-venue mode than build a partial venue model here. Setting CategoryDetailActivity.singelVenueBool and venueID lets the detail screen load the venue itself, the same way it does elsewhere. That also gives it a real venue to drive the Promotions button. The colour lookup keeps the same loop over categoriesList, matched now against promotion.venue_category_id. If nothing matches, colorCode is not updated, as before.

The test should click the venue promotion and check the category colour and the venue title. It should then press btnFnDPromotions and confirm that exactly that venue's promotion is listed.